The model and parser classes that write FlatBuffer objects call the builder through one-letter methods. `c(int)` opens an object, `c(int, int)` stores an offset in a slot, `c()` closes the object, and `a(int, boolean)` stores a boolean. Because `c` does three different jobs depending on its arguments, it is easy to misread or miscount the slot layout when editing. The builder calls should read as what they do, and every serialized layout and byte should stay exactly as it is now.

In this model, both the JSON parse path and `packIntoBuffer` build an object with three slots. Slot 0 is the circular thumbnail offset, slot 1 is the `visible` boolean, and slot 2 is the particle effect offset. The overloads make this hard to read: `c(3)`, `c(0, offset)` and the returning `c()` share one name but begin, fill and finish the object. I am moving this file to the descriptive builder methods `startObject`, `addReference`, `addBoolean` and `endObject`. The same renames go through the sibling model and parser files, the shader effect, style transfer and marketplace ratings ones among them. The shader effect model also reads its flag with `getBoolean` on the buffer side. I rename in place instead of adding wrappers next to the old names, so no caller keeps the overloads around.

The behaviour has to stay byte-identical, so I keep the call order and slot indices exactly as they are. Slot 1 is written only when `hasVisible` is set in the parse path, but always from `this.visible` in `packIntoBuffer`. `endPacking()` still runs before the object is finished. Other parts of the project may still call the old short names, and those call sites need a look. A test should build each object from JSON with and without the boolean key, and with null children. It should check that the resulting buffer matches the bytes produced today and that slot 1 reads back correctly.